After a Facebook photo share, the next Facebook login started from the game never answers. The share signs in and leaves a current access token behind. When the player later taps "log in with Facebook" on the same screen, the login listener gets no success, cancel or failure at all, so the game waits forever. A login should always finish with one of those answers. Whether a token is already present should not matter, and a login after a share should report the same result as a login before it.

In ThirdFB's login path, the code checks AccessToken.getCurrentAccessToken(). If the token is null or expired, it calls LoginManager.logInWithReadPermissions with public_profile and email. Otherwise it logs "Already logined logout!" and calls LoginManager.logOut(), and that is all. Nothing reaches the callback that was set up just before, so the OnLoginListener handed to ThirdController.loginThird never hears back. A photo share signs in and keeps its token, which probably explains why the first login after a share is the one that goes silent.

One fix the code suggests is to skip the login when a token exists and report success straight from the current token. I don't want that. The token left by the share may not carry the read permissions that login asks for, and the existing branch already shows the intent to start from a clean session. So I keep the logOut() and follow it with the same logInWithReadPermissions call, with the same permission list, that the no-token branch makes. Both branches then end in a read-permission login, and the answer comes back through the one callback. I'm also updating the comment above the check: it currently says only a missing or expired token starts the login, which will no longer be true.

The null or expired branch stays as it is. Logging out first means the second login's result should match the first, rather than depending on whatever the share left behind. I still need to check that logOut() followed at once by a login in the same call doesn't race inside LoginManager. The test double should at least show whether it does.

In the test, I build a plain Activity as the login screen and record each listener answer as a string. I log in with ThirdChannel.FB, run the 150x150 photo share through the Unity activity, and keep the existing assertion on the ShareApi event. Then I log in again on the same screen. The test should require exactly two recorded answers, and the second must equal the first.